When a tour is planned, the plan's category is a bare placeholder until the routing category tree loads, and it stays that way if the tree never loads. A tour planned this way should get the same category a new tour normally gets, with default routing, so it is stored and listed consistently.

In IdFormatter, routingCategory starts as a CategoryTree holding only RoutingModule.DEFAULT_ROUTING. The init block asks oax.routing().loadTree(OoiType.TOUR) for the tree and replaces the field only when findRoutingCategory finds a match. So the bare fallback is in use until that async load returns, and for good if the load fails or finds nothing. That fallback has no id, title or ooiType, so a plan built from it probably carries an empty category. I would rather fix the default value itself than block on the tree or handle a missing category later, because the field is already the one place the fallback lives.

The fix is to build the fallback with ToursRepository.DEFAULT_CATEGORY_ID, an empty title, OoiType.TOUR and the default routing. That mirrors the category a newly created tour gets. I still need to check that DEFAULT_CATEGORY_ID exists and is reachable from this class. I also want to confirm that an empty title is fine wherever the category is shown.

A test should plan and store a tour before the tree loads, or when it loads with nothing, and check that the stored tour carries the default category id and type TOUR.